On the My reward screen, the account figures do not refresh when the user's account info is fetched again. The screen's change receiver listens for the shop-info broadcast, not the account one. It should react to account-info fetches so that balances stay current.

In createComponent, MineRewardActivity registers an AccountChangeReceiver through component.setBroadcastReceiverActions. The only action it passes is "com.valmerex.TutwoStoreAffiliate.ACTION_GET_SHOP_INFO". The figures on this screen are account figures. setupTitle fills them once, and the receiver is meant to update them when they change. Listening for the shop-info fetch is the wrong trigger: after the account info is reloaded, the screen probably keeps showing stale balances. The fix is to swap the action for "com.valmerex.TutwoStoreAffiliate.ACTION_GET_USER_ACCOUNT" and update the comment to match.

I still need to check that the user-account fetch really sends that exact action string. I also need to check that AccountChangeReceiver does not depend on anything shop-specific. An alternative is to register both actions. I don't see a reason to keep the shop one, because shop info is not what this screen shows.

A test should open the reward screen and confirm the summary values it displays, for example mine_amount_text and mine_unreceive_amount_text. It should then pin down that a later account-info fetch updates those fields.